When a player runs a channel command with its namespace prefix, such as "/herochat:ch", the plugin reads the root label as "herochat:ch" instead of "ch". Commands that branch on which alias was typed then misbehave. The namespaced form should act exactly like the plain label.

Right now `invokedRoot` strips leading whitespace from the raw input and takes everything up to the first space as the label. It then lowercases that label, so " CH foo" gives "ch". It does no namespace handling. Paper registers each command under a "plugin:label" form as well, and Brigadier hands us the literal text the player typed, so "herochat:CH foo" comes back as "herochat:ch". Any caller comparing this against known labels won't find a match. I'd rather not lean on Brigadier's alias resolution for this, since the method's whole point is to report the exact root typed.

The fix is to drop everything up to and including the first colon before lowercasing. When there's no colon, `indexOf` returns -1, so substring(0) leaves the label as it is. An empty input still yields an empty string. A test should pin down several cases: a plain label, a namespaced mixed-case label with leading spaces, a bare label with no arguments, and a label ending in a colon (which should give an empty string). I'll also update the method's comment to describe the namespace stripping.